Closing a router currently goes through several near-identical static helpers spread across different classes, named back, goBack, finish and close. The dialog, modal, sheet, flow, screen and stack routers dismissed or cancelled from the callback dispatcher use one of them, and other callers use others. We want a single, shared way to end any router or handler so the back behaviour is defined once and every caller behaves the same way.

Today onDismiss and onCancel switch on kind. They cast target to DialogRouter, ModalRouter, SheetRouter, FlowRouter or ScreenRouter for kinds 0 through 4, and to StackRouter for any other value. Each branch then calls RouterBase.back. Elsewhere the same job is done by RouterBase.goBack, RouterBase.finish and ScreenRouter.close. Where those helpers are written out inline, the logic is the same: if the router is not launched, log and stop; otherwise read the back listener, pop, and then notify. Having four entry points for one operation invites drift. RouterBase now becomes a thin subclass of BaseHandler, so I am routing every caller to BaseHandler.finish, which sits at the root of the hierarchy.

In this file the switch structure stays as it is. Each case keeps its cast and only swaps the call, so a target of the wrong type still throws on the cast, and the default still covers every kind outside 0 to 4. onDismiss and onCancel stay identical. The other call sites need the same swap: RouteEventHandler, SwitchRunnable, DestinationPickerRouter, TrustedContactsPresenter and BeginnersAuthPostload. Any remaining references to the old helpers still need a sweep. A test should check, for each kind, that dismiss and cancel end the matching router, and that a router that is not launched is left alone.